In the entry sync handler, the per-account API helper sits in a local variable named just `v`. The same one-letter name is used again as a parameter of the private merge method. It appears in the download loop, in the upload validation and response merge, and in the validation error message. A reader cannot tell what `v` is without scrolling back to its declaration. This makes the already long sync method harder to review. The wanted outcome is a descriptive name that says it is the API helper for the account being synced. Behaviour must stay exactly the same.

The sync method fetches an `ApiHelperV4` once per run by calling `apiHelper.get(ApiHelperV4.class, params.abaclikAccount.getId())` and stores it as `v`. From then on `v` is used in several places. It is passed into `insertOrReplace` in the download loop and again when merging upload responses. It supplies `getSchemaLoadCallback()` for `entryValidator.validateEntry` during upload validation. It provides `appendValidationErrorMessage` when exactly one validation fails. The private `insertOrReplace` takes a parameter also named `v`, which it only uses for the schema load callback.

The cause is just naming. The method is long and holds nested lambdas or Runnables, so a single-letter identifier declared near the top gives no hint at its use sites. Beside it is the injected `apiHelper` field, a factory or registry. The name should therefore make clear that this value is the resolved helper for one account, not the factory itself.

I'm choosing `acctApiHelper`. It says "API helper" and "for this account" and stays short enough for the long call lines. I considered `apiHelperV4`, but that only repeats the type, and it reads too close to the `apiHelper` field. That closeness invites mix-ups between the field and the local. I'm giving the parameter of `insertOrReplace` the same name as the local, so the value has one name as it crosses the method boundary. The parameter shadows nothing. The field is `apiHelper`, so there is no clash.

The edge case to watch is capture inside the lambdas. The local is `final`, and renaming it keeps it final, so capture by the inner Runnables still compiles. I need to rename every use. Missing one would leave a reference to an undefined `v` and fail compilation, which is at least loud rather than silent. I should also check that no other variable called `v` exists in an inner scope of this method. Such a variable could be silently confused with the helper or cause a shadowing error after the rename. It's probably fine, but I'll check.

Nothing outside this file needs to change. `insertOrReplace` is private, so its parameter name has no callers elsewhere. The public signature of the handler is untouched. Any code that refers to this handler does not depend on the local's name.

Since behaviour is meant to be identical, no new test is needed. The existing sync tests for this handler, if there are any, should keep passing unchanged. What matters for them is the behaviour: download merging calls `insertOrReplace`, upload validation uses the account's schema load callback, and a single failed validation still yields the helper-formatted message. Compiling cleanly and running those tests is the check I'll rely on.